The composable lambda that shows the selfie feed with its default state, a fake banner and an image loader for the current context does not build. It calls the feed through a file-class qualifier it cannot reach, and gets its loader from an unclear helper. It should render the real feed with a standard Coil image loader.

Today `lambda_1` calls `SelfieScreenKt.SelfieFeed`. In the screen file, `SelfieFeed` is `private`, so this object cannot see it. The image loader comes from `d_2.m(LocalContext.current)`. The name `n7.d_2` is unclear, and I can't tell what it returns. The feed's third parameter is typed as Coil's `ImageLoader`, so the plain fix is to build one with `ImageLoader(LocalContext.current)`. That makes the dependency on Coil explicit and drops the unclear helper. It also means the `n7.d_2` import can go.

For visibility, I'll make `SelfieFeed` `internal` rather than public. That keeps it inside the module while letting this object call it by its plain name. One thing to watch: constructing a new `ImageLoader` each time the lambda composes is wasteful outside a preview. It's probably fine here, but wrapping it in `remember` is worth considering. A test should compose `lambda_1` and check that the feed renders without crashing.